The AdMob native ad wrapper reads the app-install and content ads through short, single-letter methods instead of the AdMob SDK's public accessors. It does not line up with the SDK we build and test against, which blocks running the AdMob native path alongside the other adapter tests. I want the wrapper to use the SDK's named public calls for headline, body, call to action, icon or logo, images, video content and destroy, with unchanged behaviour. I also want price handling to stop depending on an override that may no longer fit the base class.

Today the wrapper holds either an appInstallAd or a contentAd, depending on adType, and reads every field through opaque methods: b() for the headline, d() for the body, f() for the call to action, e() for the icon or logo image, and c() for the image list. The video controller comes from j() on the app-install ad but h() on the content ad, and destroy is k() on one and i() on the other. The image items themselves are read with b() for their Uri. These names are unclear, and they differ between the two ad classes for the same concept. They probably don't match the public API of the AdMob SDK on our classpath, so the class can't be relied on to compile or behave correctly there.

The fix is to call the SDK's documented accessors directly. I'll use getHeadline, getBody, getCallToAction, getImages and destroy on both ad types, getVideoController().hasVideoContent() for the video check, and getUri on NativeAd.Image. One mapping needs care. The app-install ad exposes an icon but the content ad exposes a logo, so the icon-URL getter should read getIcon for APP and getLogo for CONTENT, not a single shared name. The missing-view check follows the same split: it looks at headline, icon and call to action for app-install ads, and at headline and body for content ads.

I could wrap the SDK behind a small helper interface to hide both ad types, and the parallel if/else branches invite that. But this class is already the adapter layer, and a second indirection would only move the same branching elsewhere. A straight rename to the public methods keeps the logic identical and easy to review.

All the existing null handling stays as it is. A null headline, body or action still becomes an empty string. A null image item still takes the early return before getUri. The images loop still skips null entries and stops at the first non-null Uri. The getUri call remains inside its try block. In release, the media view is still detached only when the ad has video content and the matching ad view exists, and the ad is re-bound before being destroyed and nulled.

Separately, getPrice carries an @Override that probably no longer matches a method on AcbNativeAd. I'll rename it to getAppPrice and drop the annotation, keeping it returning an empty string. Before settling this, I still need to check what AcbNativeAd now declares, and whether any caller uses getPrice on this class through the base type. If the base class expects a different name, the rename has to match that.

A test should load an AdMob native placement and check several things. For the app-install ad, the title, body, call to action, icon URL and first image URL should come from the SDK values. For the content ad, the logo should be the source of the icon URL. Null SDK fields should give empty strings. Release should destroy the ad and clear the views without throwing, both with and without video content. The debug line about video content should reflect hasVideoContent.